MfpFunctionPermissions exposes getters that nothing in the app reads: getScannerPermission, getFaxPermission, getDocServerPermission, getSdkjAppPermissions and getPrinterColorModePermission. Together with the action and extra constants that are public in several receiver and command classes but used only inside them, this widens the public surface for no benefit. I want the unused API gone or narrowed so the code says what it is actually used for.

The class is a Serializable holder with a getter and setter for each permission field. I believe the scanner, fax, document-server, SDK/J application and printer color-mode getters are never called, so they only add noise. I plan to remove just those five getters and keep every setter, because setters may still be called when the object is populated and serialized. The other getters stay, among them the copier color-mode getter around the setCopierColorModePermission setter.

Before removing anything I need a full-project search for each getter name, test sources included. Reflection or bean-style serialization could also call getters by name, so I want to check that no serializer or mapper relies on them. The same tidy-up makes the broadcast action and extra strings private in Authentication, SystemStateMonitor, SetUserPermissionsCommand, SystemScreenRequestReceiver and part of TrackingEventReceiverWrapper. Each of those needs a search for outside references, and the tests must no longer touch them. The proof is that the main and test code compile and the existing test suite still passes.